In AccessDataSerializer's deserialize, the local that collects the decoded list of Identity objects is named `identity`, singular, even though it holds a list. This sits alongside other unclear local names in the codebase. I want it renamed to a plural name so the code reads clearly. Deserialization behavior must stay exactly the same.

The deserializer declares nullable locals for each element (doors, keys, keysV2, settings and a list of Identity). It fills them in the decode loop by element index, with index 3 decoding a ListSerializer of Identity. It then passes them positionally into the AccessData construction. The Identity holder is called `identity`, which suggests a single value while it holds a List. I'll rename it to `identities` to match its type and the plural style of `doors` and `settings`. Names like `logMessage2`, `is` and `it2` in the log-append and HTTP code are being cleaned up in the same spirit.

The rename is purely local. The descriptor element name at index 3 and the constructor argument position stay as they are, so the serialized format does not change. The declaration, the index-3 assignment and the constructor argument must all use the new name. An existing round-trip test, encoding AccessData with identities and decoding it back, probably covers this; if none exists, it's worth adding one.